The store account's order list shows stale payment labels. The adapter sets "已支付" on an order row only when payStatus is "2", and never clears it otherwise. Because RecyclerView reuses row views, an unpaid order can appear as paid after switching from the 已完成 tab to the 待付款 tab. Unpaid rows should always show no paid label, and the test should cover both tabs.

In StoreAccountOrderManagementAdapter, the convert logic writes "已支付" into tv_Need_to_pay when payStatus equals "2". It has no else branch. A recycled view that last held a paid order therefore keeps that text when it is bound to an unpaid one. The fix is to set tv_Need_to_pay to an empty string in the else branch, so every bind writes the field. I could hide the view instead. Writing both branches is the smallest change, and it matches how the adapter already sets tv_payAmount on every bind.

The existing StoreJobsTest publishes only a payStatus "1" order and then asserts that 已完成 is empty, so it never touches the paid path. I'll publish the same order a second time with payStatus "2". Then, on the account screen, I'll click rl_Completed and assert that exactly one row shows "已支付". Next I'll click rl_to_be_paid and assert that row 0's tv_Need_to_pay is empty. Going through the paid tab first is what brings out the reuse case. That second assertion probably only fails without the fix if the row view is really recycled between tabs, so the order of the steps matters.